Three spawn-plugin bugs need fixing. Running /spawnreload through an alias does nothing, because the plugin only recognises the exact typed label. Setting spawn at a negative coordinate such as x = -3.7 puts the world spawn in block -3 instead of block -4, the block that actually holds the point. And the saved spawn should be in effect right after the server starts, not only after it is set again in-game.

In onCommand the reload branch compares commandLabel, which is whatever the player typed, so an alias of spawnreload never reaches it. The earlier comment even records this. Matching on cmd.getName() is the usual Bukkit approach, since it resolves aliases to the registered name. I'll check that no other branch in onCommand still depends on the label, so aliases behave the same for every command. The set-spawn path casts x, y and z to int before world.setSpawnLocation. That truncates toward zero, so every negative coordinate that isn't a whole number lands one block too far toward the origin. Wrapping each value in Math.floor before the cast gives the block that contains the point on both sides of zero. Whole numbers and positive values come out exactly as before. The spawn field keeps the full doubles plus yaw and pitch, and saveConfig still runs before the world is updated.

On enable, the spawn is only known once someone sets it, so I'll call setSpawn() right after the default config is written. It probably builds the spawn location from the config. I still need to look at how it handles a missing world or empty keys on first start, so enable doesn't fail. Tests should cover -3.7 giving block -4, 3.7 giving 3, exact -4.0 staying -4, and an alias triggering the reload.